The AGV status event test is meant to confirm that a second event updates the CHE's last time. Today the check runs the wrong way: it fails when the time changes and passes when it stays put. It must flag a last time that was not updated.

After the second event, the suite hydrates the Che and compares `_updatedTime`, recorded after the first event, with `che.getCheLastTime()`. It collects a failure when `compareTime` returns false. The comment says the time must stay within 100 ms. Yet the failure message, `COMPLAINT_NOT_UPDATED_AS_EXPECTED_TEMPLATE`, complains that the time was not updated. So the intent is that the second event moves the last time on, and the condition is inverted. `compareTime` probably returns true when the two times lie within 100 ms of each other. I still need to confirm that in its body, including how it treats a gap of exactly 100 ms.

The fix is to drop the negation, so a failure is collected when the times are still close, and to reword the comment to say the time must lie 100 ms or more from the earlier value. I would rather not change `compareTime` itself, since other checks in the suite may rely on its current meaning. The message template already matches the new direction. The test should pin down that a second event arriving well after the first produces a last time at least 100 ms away. A stale time should then trigger the collected failure.